On the calendar tab, the day card below the month view does not respond to taps as expected. Tapping 宜 or 忌 should open that day's yi/ji dialog ("今日宜" / "今日忌"), listing the same items the card shows. Tapping the week line should open the reminders list. Today the 宜/忌 taps are wired to the wrong views, and the week line does nothing. Users can't reach the day's details or their reminders from the card.

In CalendarListAdapter, the day-card holder binds dividerA and dividerB to R.id.calendar_divider_a and R.id.calendar_divider_b. The click listeners that forward taps to itemClickListener.onItemClick with the current calendar hang off those views. Those ids are probably plain separator views, not the 宜 and 忌 markers the user actually taps (R.id.tv_yi and R.id.tv_ji). So the dialog never opens from a tap on the glyph. The fix is to look up dividerA and dividerB by tv_yi and tv_ji. I keep the existing listeners, because the receiving listener tells taps apart by view id, and it probably already expects those ids.

The week line, R.id.cv_week_days, has no listener at all. I attach one in the same style: if itemClickListener is non-null, call onItemClick(v, calendar). With no listener set, nothing happens. Routing it through the same callback keeps navigation in the fragment, not the adapter. I still need to check that the listener handling onItemClick maps cv_week_days to opening RemindMainListActivity and maps tv_yi/tv_ji to the yi/ji dialogs. I'll update the comment above the listeners to mention the week line. A test should scroll the list to the day card and tap 宜 and then 忌. It should assert that a "今日宜"/"今日忌" dialog appears and contains the first item from label_a/label_b. Then it should tap the week text and assert the next activity is RemindMainListActivity.